When the report scheduler can't schedule a job for one frequency of a group, the error is silently dropped. The failure needs to be logged and reported to the caller. The other frequencies should still be scheduled and the group's maps still updated.

Right now, when scheduling a frequency's job throws a SchedulerException, the catch block cancels the notifications registered for that frequency's subject. If there is an attachment recipient, it cancels those too. Then it leaves only a TODO, and the exception disappears. The loop deliberately keeps going so one bad frequency doesn't block the rest, and afterwards triggerMap and subjectRecipientMap are replaced for the group regardless.

I want to keep both of those behaviours and still surface the problem. Rethrowing inside the catch would abort the remaining frequencies. It would also skip the map updates and leave stale triggers behind. So instead I log each failure with the job and group name. I remember the first exception in a local variable, and after the maps are written I rethrow it. Later failures are only logged. A test should make one of several frequencies fail and check three things: the others are scheduled, the maps reflect the successful ones, and the first exception propagates. The enclosing method probably already declares SchedulerException, but I still need to check that. A throw also stops processing of later groups in the outer loop, and I should check that this is acceptable.